On the client info screen, a user can change a client's room-type need (for example to "一居"). The label updates, but that edit does not reliably reach the server when the user leaves with the back button. The "意向房源" row shows the same room-type value and should follow the edit too. When the user returns, the client record on the server should hold the newly picked room type, not the old one. Otherwise the edit is silently lost.

The room-type picker is `UserMessageActivity`, opened from `rl_user_need`. Its result lands back in `ClientInfoActivity` and updates `tv_user_find`. I still need to confirm how that result is handled. My guess is that the screen keeps a separate `fx` value, taken from the loaded client bean, and sends that on save instead of the picked value. The back-press save would then send the old room type. `tv_intention` shows the same `fx` string and probably stays stale as well.

The fix should keep a single source for the current room type. The picker result should update the stored value, the `tv_user_find` label and the `tv_intention` row together. The save on `header_left` then sends that value. Re-reading the label text at save time would couple persistence to formatting, so I prefer updating the field. `AddUserActivity` has the same kind of issue with `status`: its update now reuses the loaded record's `status` instead of a hard-coded value, so keeping loaded fields is the pattern in use. Edge cases are returning from the picker without a result, and saving before the detail has loaded, when `fx` may still be null.

The test should open client 112 and use `clickUntil` to reach the picker. It picks the first row, submits, and feeds the result back with `receiveResult`. It then checks that `tv_user_find` contains "一居" and that `tv_intention` equals it. Finally it presses back, waits for `isFinishing`, and asks the server through `CLIENT_MANAGER_DETAIL` that `fx` equals the displayed text. That pins the whole path from the picker to the stored record.